Network calls across the app, including the category list in CategoryRightFragment, go through an oddly named HttpUtils_2 client class instead of the library's standard HttpUtils. Every screen that fetches data should use the standard xUtils HttpUtils class, so the codebase stays consistent and easier to maintain.

Right now changeCategoryData in CategoryRightFragment imports com.lidroid.xutils.HttpUtils_2, creates one, and sends a GET to the given url when NetUtil.checkNet passes. Why a separate HttpUtils_2 exists next to HttpUtils is unclear. Every call site I'm touching uses only the common surface: send with GET or POST, RequestParams, RequestCallBack<String>, configTimeout, configCurrentHttpCacheExpiry and configCookieStore. That suggests HttpUtils should drop in directly, though I should confirm HttpUtils exposes all of these, including for configCookieStore with Constants.cookieStore.

I'll swap the import and the type name and leave the calls alone. That is safer than adapting HttpUtils_2, because request and callback behavior stay the same. The same swap has to happen in every user, including fields in HomeFragment, GoodsDetailActivity, WeekNewActivity and SearchDetailActivity. After that I need to grep for leftover HttpUtils_2 references. A quick check that the category request still fills the right pane is enough.